The new product and new service forms have several gaps. A price or cost of just "." gets no clear complaint. A subcategory chosen after first picking a category without subcategories may not be the one saved. Removing a picture from the image sheet may still let it be saved. A photo taken with the camera is not kept properly. A picture that fails to upload may not stop the save. The forms should reject bad amounts with "Please enter a valid amount!", save what the user last chose, and leave nothing saved when an upload fails. Tests should cover all of this.

The form tests reach the image sheet only through `pickFromGallery`. It clicks the second entry of the sheet's list, expects an `ACTION_PICK` intent, answers it with a file URI, and then runs the crop screen. Nothing exercises the camera entry or the remove entry. That is why these gaps go untested: a camera photo, a picture set and then removed, and a save whose upload fails. The amount checks only cover an empty field. The subcategory checks only cover one clean selection.

On the form side, `NewServices` starts `ACTION_IMAGE_CAPTURE` without `EXTRA_OUTPUT`. The camera then has nowhere to write a full photo, and the result carries no usable file. The remove case clears the `ImageView` but leaves the held URI, such as `imageHoldUri1`, set. So a removed picture can still go to upload and into the saved item. I fix both in the forms. The camera intent gets an output URI that I remember as `cameraUri`, and remove nulls the matching held URI. `NewProduct` probably has the same two faults and needs the same look. The stale-subcategory bug and the missing "." check probably sit in each form's category listener and save handler. Upload failure has to reach the user as a toast starting "Cannot add product." and must keep the form open.

For the tests, I don't want to add a separate camera helper next to `pickFromGallery`. I generalize it into `choose(form, option, picture)` and name the sheet positions `CAMERA`, `GALLERY` and `REMOVE` as 0, 1 and 2, so the tests read by intent rather than by index. The camera branch has to act the way a real camera app does. It asserts `MediaStore.ACTION_IMAGE_CAPTURE`, reads the `EXTRA_OUTPUT` URI from the intent, and copies the picture into it through the content resolver. Then it returns RESULT_OK with null data. That null data is the key part: returning the file as data would hide the very bug I am fixing. `pickFromGallery` stays as a thin wrapper so existing callers don't change. A small `remove()` helper clicks the third entry and settles.

The new tests each pin one behaviour. Typing "." into price or cost must give "Please enter a valid amount!". Choosing Restaurants, then Vehicles, then Cars must save "Cars" as `_productCategory`. For services, Water Bowser, then Vehicles, then Spare Parts must save "Spare Parts". A product whose main picture was picked and then removed, with a camera photo in slot one, must save without the removed name in `_productImage` and with the photo in `_productImage1`. For the upload failure, I delete the cropped file from the cache dir before saving. Each form must then toast "Cannot add product.", stay open, and save no item.

One edge case needs its own test. A Taxi service with the Motorbike Taxi subcategory must still count as needing a main picture. If that picture was picked and then removed, the save must be refused with "Please ensure you put your picture!". Removal should also put the caption back, so `serviceSymbol` reads "T" again for a service named "T". After switching the category to Water Bowser and adding a camera photo in slot one, the same form must save. This shows that the refusal depends on the category, not on a blocked form.

The subcategory test collects saved categories in a list and compares against Cars then Spare Parts. That relies on `items` returning them in insertion order. I should check this holds for the helper's query, or else compare as a set. The camera copy goes through `openOutputStream` on the URI the form hands out. So the form's output URI, probably from a `FileProvider`, must resolve under Robolectric. If it doesn't, the camera tests fail before they reach the form logic.